The photo screen, used for both new dishes and new ingredients, has no Robolectric coverage. The tests can't press "take photo" and hand back a camera result. We want tests for this flow: photos are kept, posted with the ingredient or dish, and refused past the allowed maximum. Without them, regressions in capture and posting go unnoticed.

The shared test helpers already have answerScanner. It checks that the scan intent targets QrScanActivity, delivers a result through shadowOf(activity).receiveResult, then idles the main looper. Nothing does the same for the camera. ImageFragment launches it through the TakePicturePreview contract, which expects a Bitmap back in the "data" extra. The new-ingredient tests and the dish test both need to capture photos, so a shared helper makes more sense than repeating the steps in each test class.

I'll write takePhoto(activity) in the same style as answerScanner. It idles the looper so the fragment is laid out, clicks R.id.button_take_photo, and takes the intent from nextStartedActivityForResult. It then answers RESULT_OK with a small 8×8 ARGB bitmap and idles again so the callback writes the file and updates the adapter. I won't check the camera intent's component, because an external app handles it. Tests should pin down three things: two captures give distinct paths, those paths are the ones posted, and a click past AppConfig.MAX_NUMBER_OF_IMAGE starts no activity and shows the "Massimo" toast.